The email confirmation screen starts its resend countdown by calling the generic coroutine launcher with raw scope lookups, null context arguments and a bare flag value of 3. The Java view model should start the countdown through a single readable call. That call should stay tied to the view model's lifetime.

Right now the constructor of EmailConfirmationViewModel builds a ResendCountdown with an extra null argument. It passes that to Coroutines.launch along with the scope from ComposeHelpers.getViewModelCoroutineScope, two nulls and the flag 3, and stores the resulting Job in observeJob. The plumbing is opaque, and ResendCountdown's constructor is probably changing so that it takes only the model. The resend click listener has the same shape with even less readable helper names. I want one Kotlin-side entry point that does viewModelScope.launch and invokes the step. Java then just calls startCountdown(this), and launchResend and launchVerify follow the same pattern. That keeps scope choice in one place rather than repeating launcher arguments at each Java caller.

The job has to stay in viewModelScope, as the existing comment promises. It should survive view recreation and end only through onCleared. observeJob must still receive the returned Job. The import of ResendCountdown goes away from this file. A test should check that the countdown starts on construction and stops after the view model is cleared.